The undo and redo code in the drawing view is hard to read. When it replays the saved actions onto the stroke canvas, it uses cryptic names: an eraser is held in a variable called as if it were a path, both picture kinds share the same two-letter name, and the picture-stamp loop copies each point into temporary variables for no reason. The image action classes also expose terse field names. I want this code to read clearly so it can be maintained safely, with no change to what undo or redo draws.

Undo and redo in MyView work the same way. They reset the stroke bitmap, move the last entry between actionList and actionCancelList, and then walk actionList, redrawing each action onto strokeCanvas through an instanceof chain. Inside that chain the eraser branch names its cast variable myPath, which clashes in meaning with the real MyPath branch above it. The MyMinPic and MyPic branches both use mm. The MyPic branch pulls the list into rr and iterates with cc, copying cc.x and cc.y into locals x and y before calling drawBitmap. The fields behind this are also terse: MyMinPic stores its transform as m, and MyPic keeps its touch points in cos.

Nothing here is broken. The cost is readability, and it is doubled because the replay block is copy-pasted into both undo and redo. I rename the locals in both places to match their types: myEraser, minPic and pic. I iterate pic.coordinates directly and pass coordinate.x and coordinate.y straight to drawBitmap. In MyMinPic I rename m to matrix, including the constructor parameter and the comment in draw. In MyPic I rename cos to coordinates in the field, the constructor, up and move. The (Action) casts on actionList.get and actionCancelList.get are redundant if both lists are declared as List<Action>, which is probably the case. I still need to confirm that, because dropping the casts only compiles if it holds.

The code itself suggests a bigger refactor. Every Action has a draw(Canvas), and MyMinPic.draw already does exactly what the replay branch does, so the whole instanceof chain could collapse into action.draw(strokeCanvas). I am holding back on that. I haven't checked that every subclass's draw matches what the replay loop does today, especially for MyPic, which stamps from its coordinate list here. I also want this change to be purely cosmetic and easy to review. Pulling the duplicated replay into one helper shared by undo and redo is tempting for the same reason, and I am deferring it for the same reason.

Because these are field renames, every other reference to m and cos elsewhere in the project has to move too. I need to search for any use outside MyView before relying on the compiler alone. The empty-list paths in undo and redo are untouched, and so are the order of the add and remove calls and the draw order. Separately, I notice that MyPic.up clears its point list. How that interacts with replaying a finished picture stroke is worth its own look, but it is not part of this rename.

A test should pin down that behavior is identical. Build a sequence of a path, an eraser stroke, a transformed bitmap and a stamped picture. Undo and redo through it and compare the stroke bitmap pixel for pixel against the output before the rename. Beyond that, a clean compile with no remaining references to the old field names is the main check.